The passcode setup screen, like the other screens, extends a base class called `h` and applies window insets through `b0_2.u` with an `InsetsListener`. These names are unclear and hard to maintain. The screen should use the standard AndroidX activity and insets APIs. Its layout and edge-to-edge behaviour must not change.

Right now PasscodeSetupActivity extends `h`. In onCreate it enables edge-to-edge, sets the layout, and calls `b0_2.u(findViewById(R.id.main), new InsetsListener(17))`. That call probably registers an insets listener on the root view, and the 17 probably selects this screen's handling. Nobody can tell that from the names. I want the class to extend AppCompatActivity and to register the listener with ViewCompat.setOnApplyWindowInsetsListener. The listener class lives in the `ui` package, and the same argument, 17, is passed so the padding behaviour carries over.

I could keep a thin wrapper around the helper, but GetStartedActivity, PasscodeActivity, DepositListActivity and DepositDetailsActivity are getting the same treatment with their own numbers. A direct AndroidX call keeps every screen consistent. Nothing else in this file changes. The focus-then-keyboard logic, the PIN fields and the `l_2` import stay as they are, though what `l_2` does is unclear and still needs a look. A test should check two things. The root view still receives system-bar insets. The first PIN field still has focus, with the keyboard open, on launch.